Callers of ObjectUtils.coalesce and HibernateUtils.loadInSession still cast their results by hand, as in (Integer) ObjectUtils.coalesce(...) for row indices in ReservationsView. These casts are noise, can hide type mistakes, and make the code look like the helpers hand back plain Object. The return type should follow the arguments, so these call sites read cleanly without casts and behave as before.

In ReservationsView the row-index comparator and convertPairToPoint both call ObjectUtils.coalesce(getRowIndexFromResourceId(id), 0) and cast the result to Integer before subtracting or assigning it to rowIndex. The cast is there because coalesce is used as if it returned Object. Once coalesce is generic over its argument type, the compiler infers Integer from the Integer row index and the boxed literal 0, so the casts are redundant and I can drop them. Unboxing still happens on subtraction and assignment. Since 0 is the fallback, a null row index still turns into 0, and resources that are null still give -1.

The same cleanup applies across the other call sites: CatalogProductForm (coalesce on getCourse, loadInSession on Catalog, ProductType and others), CondensedInventoryReportPrint, PriceListPricesTable, and InvoiceFieldsForm, which passes an explicit Boolean array. Those depend on the generic signatures of coalesce and loadInSession, which probably still need checking or adjusting. Behaviour must not change, so a test should confirm the comparator orders by row index, treats unknown ids as row 0, and that convertPairToPoint yields the same row indices as before.